On the Wi‑Fi configuration screen, tapping the eye icon to show the password swaps the icon, but the password field then stops behaving like a normal text field. The user should see the password as plain, editable text with the usual text keyboard, so they can check what they typed before connecting.

PasswordVisibilityObserver reacts to the visibility flag. When it is true, it sets ivShowPassword to ic_eye_open and assigns edtPassword.inputType only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation flag and carries no input class, so the resulting inputType has no class at all. Android needs a class for the variation to take effect, so the EditText probably falls back to a null or raw input type and the keyboard and display go wrong. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing.

I could toggle a transformation method instead, but the observer is already built around inputType, so I keep the change small. The hidden branch sets inputType too, and its value still needs a check to make sure it includes TYPE_CLASS_TEXT. Changing inputType can move the cursor to the start, so it is worth restoring the selection. A test should toggle visibility on and assert that edtPassword.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.